The dialog helpers still take their callbacks as two older interfaces from the bare `callback` package, `ActionCallback` and `DialogCallback`. Meanwhile the activities and utilities that open these dialogs are moving to the callback types in `app.callback`, where the file's other listeners already live. Until the helpers follow, callers cannot pass in the types they now implement, and the project keeps two parallel sets of callback interfaces. Every dialog helper here should accept the current `app.callback` types. Each dialog should keep its existing buttons, labels and dismissal behaviour.

Right now this utility class imports `callback.ActionCallback` and `callback.DialogCallback` from a bare package. Every other listener it uses comes from `app.callback`: `AddStoryListener`, `ReportStoryListener`, `StoryAddListener` and `ScrollListener`. `ActionCallback` appears as a parameter on these four helpers:

- `showReportDialog`
- `showConfirmDialog`
- `showMuteStoryDialog`
- `showStoryOptionsDialog`

`DialogCallback` appears on the choice, dismissable, action, single-button, simple, confirm-cancel and info dialogs.

The callers are moving away from those types. The dialer activity and `CallUtils` now implement `app.callback.PermissionCallback` with `onCancel` and `onConfirm`. `SavedTunesActivity` does the same. The sibling `DialogUtils` now hands `app.callback.ConfirmDialogListener` to its action sheets. If these helpers keep the old parameter types, those callers no longer type-check against them.

The mapping is not a blind rename. It follows what each dialog is for:
- `showReportDialog`, `showMuteStoryDialog` and `showStoryOptionsDialog` take `PermissionCallback`. The story options dialog closes itself and opens the report dialog when report is chosen, so it probably forwards its callback. Both sides therefore have to share one type.
- `showConfirmDialog` used `ActionCallback`, but it is a plain confirm/cancel prompt whose price text confirms and whose title cancels. It belongs with the generic `ConfirmDialogListener`, like every former `DialogCallback` user.

I considered leaving the old interfaces in place and bridging them with adapters or subtypes. That would keep the callers compiling, but it would preserve the two parallel hierarchies this work is meant to remove. Retyping the parameters directly is cleaner. The public shape of each helper stays otherwise identical: same names, same argument order, same `Dialog` or `void` returns.

The main risk lies inside the method bodies. They invoke methods on these callbacks, and the old interfaces seem to have used differing names. Older call sites show `onSelectContacts`/`onSetForAll`, `onNegativeClick`/`onPositiveClick` and `onCancel`/`onConfirm`.

Two things therefore still need checking:
- Every call inside each helper must resolve on the new type. The confirm-cancel doc says its buttons map to `onPositiveClick` and `onNegativeClick`, so I need to confirm `ConfirmDialogListener` exposes those names or adjust either the calls or the comment.
- Each button must still trigger the same semantic action. Confirm must stay confirm, and cancel must not silently become a no-op.

Beyond this file, every caller of these helpers across the project needs a look, including anonymous implementations whose overridden method names must change with the type. Once nothing references the old `callback` package, it can probably be retired.

Compilation is the first check. Beyond that, tests should pin down four behaviours:
- In the confirm, mute-story and confirm-cancel dialogs, the confirm control fires the positive method and the cancel control fires the negative one, and each dismisses the dialog as before.
- Choosing report in the story options dialog dismisses it and opens the report dialog with the same callback instance.
- The single-button, simple and info dialogs still route their one button to the right listener method.
- The helpers that return `null` when building fails still do so.